Helper classes with opaque names like c_2, whose methods are named with single letters, make call sites unreadable. The VideoRenderer playback-params call and similar helpers need descriptive class and method names, so readers can tell what each call does without opening it.

In VideoRenderer, on API 23 and up, the code reads the MediaPlayer's current PlaybackParams, passes them through c_2.f, and sets the result back. The helper in androidx.appcompat.widget returns its argument unchanged, as its doc comment says: the video layer's params "as they are". Nothing there is broken. The trouble is that c_2.f says nothing at the call site. Another c_2 in androidx.core.view.accessibility does something unrelated, making the status bar transparent, so the shared name invites confusion.

I'll rename the appcompat class to PlaybackParamsHelper and f to videoParams. I'll also rename the accessibility one to StatusBarHelper with makeTransparent, then update the import here and the ThemePreviewActivity call. I'm keeping these as renames in the same packages, not inlining the identity call or moving the classes, so behaviour stays the same and the change stays small. Other callers of either c_2 probably exist and still need to be checked. A test should confirm videoParams returns the very PlaybackParams object it receives, and that the build has no leftover c_2 references.